The statistics bean and several related beans still cast values whose type the compiler already knows from generics or from method return types. Examples are casting the first entry of a statistic's column list to StatisticColumnData, casting elements of a Vector<Statistic> to Statistic, and casting an ItemDescriptor array element back to ItemDescriptor. These casts make the IDE and compiler report unnecessary-cast warnings, and they hide the real warnings among them. The code should compile without these warnings and behave exactly as it does now.

In the statistics bean, the code that removes duplicate statistics, the code that adds a row to m_idSelectedGrid, the code that groups statistics by partition, and the collect path all add casts the compiler does not need. currentStat.getColumns().get(0) is cast to StatisticColumnData. sta.get(i) is cast to Statistic, even though sta holds Statistic elements. selStatCol[SELECTED_COLUMN_NAME_COLUMN] is cast to ItemDescriptor, yet getTitle() is already called on a sibling element of the same array with no cast. The casts probably date from before these collections were generic. They are now redundant, and the IDE flags each one.

The fix is to drop only the redundant casts and nothing else. I keep the (Statistic) cast on getUserObject(), because that method returns an untyped user object and the cast is needed. My removal of the column-list cast depends on getColumns() returning a typed list of StatisticColumnData, and probably a List<StatisticColumnData>. If it returned a raw list, the code would stop compiling, so the compiler will confirm this for me. I could instead suppress the warnings with annotations, but that leaves clutter behind and makes real problems harder to see later.

Behaviour stays the same, because a redundant cast only checks something the compiler already guarantees. The comments state that every statistic is assumed to have at least one column, and get(0) throws the same way with or without the cast. The partition grouping still walks the list backward and removes entries as it goes. The collect path still mutates the shared Statistic in place. None of that changes.

The same cleanup applies in the other beans. StatisticsDataDetails and StatisticRequestDetails have the same get(0) casts. TableReorganize casts the String result of getFileMemberList. RoutineBean casts the result of createClone and the results of toArray. JournalViewer casts the results of Utils.mri and getTitle. No new behaviour needs testing. A clean compile with the unnecessary-cast warnings gone, plus the existing tests for building the statistics grid and removing duplicates, is enough.